Several job test classes (circle, live, course, camp, centre, word) each carry their own before-test step that forces ButterKnife's tap guard back open. It is duplicated boilerplate. Any test that forgets it can silently lose its first tap when an earlier test left the guard shut. Every test should start with taps counting, without each class having to remember this.

Right now CircleJobsTest has a `tapsAnswer` method marked `@Before` that calls `CampJobsTest.enableTaps`. That helper uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. LiveJobsTest, CourseJobsTest and CampJobsTest do the same. CenterJobsTest and WordJobsTest inline the same reflection in their own `setUpHost`. The cause is shared: ButterKnife shuts the guard on a tap and reopens it through a post to the main looper. If an earlier test's looper is cleared first, the guard stays shut, and the next test's first tap is dropped.

I want this reset in one place that runs before every test. The natural home is probably the common `AppTest` setup, though I still need to check that it runs before each subclass's own `@Before`. I am not keeping `enableTaps` as a shared static, because every class would still need to call it. In this class I drop the `@Before` method and the now-unused `Before` and `enableTaps` imports. In WordJobsTest, `setUpHost` keeps its media-player setup. A test should run a tap-driven job right after one that leaves the guard shut and confirm the first tap still lands.